The prospects screen hosts a tabbed pager whose page fragments end up in the activity's fragment manager, not under the prospects fragment. Tearing down the prospects view leaves stale pages and view bindings behind. Pages should be owned by the prospects fragment, and view cleanup should follow its view lifecycle.

Right now ProspectsFrg builds its ProspectsAdapter on getFragmentManager(), the activity's support fragment manager. So the pager's page fragments are registered beside ProspectsFrg, not inside it. They outlive the host's view, and when the view is rebuilt they can be restored into a pager that no longer exists. Cleanup has a similar lifecycle problem. onDestroy unbinds the Butter Knife views and calls presenter.dropView(), but the view can go away well before onDestroy, for example when the fragment sits on the back stack. I'll switch the adapter to getChildFragmentManager() so the pages belong to ProspectsFrg. I'll also move unbinding and dropView into onDestroyView, which pairs with view creation and keeps the null checks in showCoinBalance and showProfilePicture meaningful. Since onDestroyView can now run more than once, I still need to check that the presenter is re-attached when the view is recreated.

Because the pages move to a child manager, the test helper that looks up the current page by its "android:switcher:" tag no longer finds it in the activity manager. The helper has to fetch the host by "prospectFragTag" and then search its child fragment manager. The test should confirm the current page resolves there.